The fade paint thread is not safe when animated objects are added or removed while it is iterating over its collection. Changes to the collection during iteration can disturb the loop. Also, the code that waits for a halted task reads the task's halted field directly. Both should be fixed so the thread runs reliably.

The paint loop currently walks animateObjs through an Enumeration taken straight from the live Vector. If another thread adds or removes an IAnimate while the loop runs, or if obj's callbacks do, the loop may skip elements or hit an index past the end, because Vector's enumeration is not fail-fast. Cloning the Vector first and enumerating the snapshot is the smallest change. It leaves the rest of the loop alone, and it is cheaper to reason about than holding the Vector's lock for the whole pass, which could block callers registering objects. The tradeoff is that an object removed during a pass may still get painted once. That seems acceptable.

In the halt path, the wait loop polls task.halted directly. I'll switch it to task.isHalted(). I should check that ThreadItem (or the task's class) exposes that accessor and that it reads the same state. The polling itself keeps its 100 ms interval and can still hang if the task never halts.

A test should add and remove objects from another thread during animation and confirm the loop finishes cleanly.